Reading a `ButtonUiModel` or `LinkUiModel` back from a Parcel goes through a shared numbered creator. That creator keeps its own copy of each model's read order, and the copy for buttons no longer matches the model. Each model should own its unparcelling, with the parcel format unchanged.

Today `ButtonUiModel.CREATOR` and `LinkUiModel.CREATOR` are just `ParcelableModelCreator(3)` and `(5)`. The actual reads sit in the big `when` in `ParcelableModelCreator`. Case 3 builds a `ButtonUiModel` with named arguments `textColorRes`, `borderColorRes`, `drawableColorString` and `linkUiModel`. These don't match the constructor's current parameters: `backgroundColor`, `textColor`, `text` and `link`. The decoding has drifted away from the class it decodes. I'm moving each read into a real `Parcelable.Creator` object on the model, written in `writeToParcel`'s order. That order is a 0/1 flag before each nullable int, a non-null text, and a flag before the nested link. The same move is happening for the period classes and the options models.

The dispatcher cases can't keep inline copies. Once both models own their creators, cases 3 and 5 should delegate to them, so the layout lives in one place. I have to switch both sides together. If the dispatcher delegated while the model's `CREATOR` still pointed back at the dispatcher, it would recurse forever. `LinkType.valueOf` still throws on an unknown name, and `text` is read with `!!`. A test should round-trip buttons with null and non-null colours, and with and without a link. Each case should be read through both `ButtonUiModel.CREATOR` and `ParcelableModelCreator(3)`, and links the same way through both of their creators.